The shared ad-callback, asset-loading, stream-reading, reward-error and purchase-store types that the all-in-one callback adapter implements have been renamed or reshaped. The adapter still targets the old versions, so it no longer fits the contracts the rest of the app now passes it into. It also cannot act as a native-ad callback that is told when an ad has loaded, failed or become ready.

The adapter should fit the current contracts again and keep its existing per-kind behaviour. That covers error codes, byte order, saved payment fields and back-button visibility, so ads, billing results and asset loading keep working.

Today the adapter is one final class. Its `kind` field chooses a branch, and each method casts `target` to whatever it expects. It implements an older set of contracts: `AdLoadListener`, `DataLoaderFactory`, `AssetStreamOpener`, `ByteConverter`, `ByteReader`, `FragmentObserver` and `ValueFactory`. It builds `RequestError` for fetch failures, goes through `PurchaseStore` for the warning flag and the current payment, and lets `PaymentRecord.toJson()` serialise the payment. Those types are being replaced across the codebase, so the adapter has to follow them:
- `readUInt8`/`readUInt16` become `readUnsignedByte`/`readUnsignedShort`.
- `onLoadFailed(AdFailure)` becomes `onAdFailed(AdError2)`.
- `createFetcher` becomes `openAssetFetcher`.
- `createLoader` becomes `buildModelLoader`.
- The completion listener's `complete()` becomes `onComplete()`.
- The native loader's `onComplete` becomes `onComplete2`.

I keep the single adapter and its kind switch rather than splitting it into per-purpose classes. Callers construct it by kind, and splitting would ripple through every one of them. Methods whose interface no longer declares them are `onOpened`, `onClosed`, `onClicked`, `onShowFailed`, `convert` and `dataClass`. They lose `@Override` but stay, since something probably still calls them directly. That needs a check before anything is deleted. The new ad-callback contract also asks for `onAdLoaded()`, `onError(AdError2)` and `onReady()`:
- `onError` forwards to `onAdFailed`, so kind 8 hides the back button and the other kinds hide the upgrade dialog's ad views, exactly as before.
- `onAdLoaded()` calls `showAdView(null)` only for kind 8, so the back button comes back once the native slot is filled.
- `onReady` does nothing.

`RewardData` now carries errors as well as rewards, told apart by a trailing 0 or 1. The fetch-failure mapping stays the same: -1000 gives 5003, a positive code passes through with its message, and anything else gives 5005. The "Data format is not standardized" path still always yields 5003. The loader-callback target now receives that error through `onReward`, and the resource hub through `onFailed`. A Pangle reward item becomes `RewardData` built from its name and amount.

On purchase success, `PaymentInfo` has no serialiser of its own. I build a `JSONObject` with `periodDays`, `startPaymentMilli`, `key` and `freeDays`, and set `startMilli` to the current time first. The surrounding catch stays, so a serialisation failure is swallowed and the code after it still runs. The warning flag now goes through `DensityUtils.setShowWarning`.

Some edge cases need care:
- The unsigned-short read must stay big-endian, relying on left-to-right evaluation.
- The byte read still turns -1 into an end-of-stream exception.
- The default constructor branch no longer touches `CharArrays`; it only creates the empty deque.
- `buildModelLoader` now returns a `FallbackLoader` around this adapter and no longer casts `target` to `AssetManager`. The javadoc above it claiming target must be an `AssetManager` needs a second look.
- A kind paired with the wrong target still fails with ClassCastException on first use. That is the stated design and I am not changing it.

The interface files themselves, and callers of the renamed reader and loader methods, need matching updates. Tests should pin down these cases:
- Bytes 0x12 then 0x34 read as 0x1234, and end of stream throws.
- `onAdLoaded()` shows the back button only for kind 8.
- `onError` behaves exactly like `onAdFailed`.
- The three error-code branches map as described.
- `dataClass` returns ByteBuffer for kind 16 and InputStream otherwise.
- The saved payment JSON carries the four expected keys with `startPaymentMilli` freshly set.